The challenge block progress debug screen refers to its layout, icons and label strings by bare integer IDs. Nobody can tell which layout, drawable or string each one means. Any regeneration of the resource table can silently point them at the wrong resource, or at nothing. The screen should refer to these resources by their symbolic names, so that it stays correct when IDs shift, fails to compile if a resource goes away, and can be read and maintained at a glance.

Right now `getLayoutResId()` returns a literal integer. Each of the four `ChallengeBlockUiModel` instances is built with `IconResource` and `TextSource` wrapping more raw integers. The two light views and the two dark views all share `progressValue` and `this.currentValue`, and differ only in icon and label. The second light and second dark view use the same icon/label pair. The problem is that these numbers only mean something against one particular build's generated resource table. If resources are added or reordered, the IDs can shift. The code still compiles, but the screen shows the wrong artwork or crashes looking up a missing resource.

I'll import the app's `R` class from `tv.lorbetia.app` and replace every literal with its `R.layout`, `R.drawable` or `R.string` reference. I map each number to the resource name it currently resolves to. That gives me the debug layout, a points-star metric icon, an add-to-calendar icon and a class-count metric icon. The labels are for fiit points, days and classes completed. I could leave the integers and add comments instead. That keeps them fragile and documents nothing the compiler checks, so symbolic references are the better fix. Behaviour stays the same as long as each name maps to the resource the number pointed to. The duplicated days/calendar pair on light2 and dark2 has to map to the same names in both places.

Nothing else in the file needs to change. Other classes might use the same kind of literals, which is worth a separate look. To verify, the activity should build against `R`. Launching it should show the same layout, and the four progress views should show the expected icon and label pairs, with the seek bar still driving `currentValue` as before.